When the system recreates the approval status dialog, for example after a configuration change or after the process is restored, it has no approval steps. Opening it in that state crashes. The dialog should close quietly instead of crashing, so the user can carry on.

Right now ApprovalStatusDialog depends on newInstance having set steps before the dialog is shown. initViews iterates over steps and adds one row per step to ll_RootView. The system rebuilds fragments through the no-argument path, so after recreation steps is null and that loop throws. The comment above the loop states the assumption outright, and that is the part that no longer holds.

I handle this in initData, which runs before initViews. If steps is null, I set it to an empty list and call dismiss(). The empty list lets initViews still run without crashing, and an empty list leaves the container empty, so nothing odd appears before the dismiss takes effect. I could save the steps in arguments or saved state, but they come from the caller's data, and closing the dialog is the simpler and more honest result. TrainThemeSelectDialog gets the same guard on its titles. A test should recreate the dialog without steps and check that it dismisses without throwing.